The network callback base classes now name their error hook onFailure(errorCode, errorMsg) in place of onError. The Hangzhou open-ticket presenter still overrides the old name in its anonymous callbacks. Those overrides either stop compiling or stop being called. Failures then skip the "Hangzhou" fail tracking event and the loading/message handling. Its failure handling needs to be wired to the renamed hook again.

Each request in HangZhouOpenPresenter passes an anonymous callback that overrides onError(String errorCode, String errorMsg). In three of them the override calls super.onError first. Then it reports BuriedPointUtil.getInstance().InterconnectionQrcode("fail", errorCode + errorMsg, "Hangzhou"), and in one case it also calls view.hideLoading(). The other override is a nested callback. When number == 2 it hides loading and shows errorMsg. The hook in the callback base has been renamed to onFailure with the same signature, and the other presenters (ChongQing, LanZhou, InfoList, TicketOpen) are moving to it. So these methods no longer override anything. With @Override they fail to compile, and without it the failure paths would never run.

The fix is a plain rename in all four places. Where super.onError is called, it becomes super.onFailure, so the base class still runs its default failure handling. The nested override makes no super call, and I keep it that way. No bodies change, and the signatures stay (String, String). I should still check that no other onError override in this file goes through a different callback type that kept the old name. A test should force an error on each request and check three things: the "fail"/"Hangzhou" event fires with errorCode+errorMsg, loading is hidden where it was before, and the nested callback shows errorMsg only when number == 2.